The cursor's held-fire state has a misleading name. It is called "clipped", with setClipped and clearClipped, but it only means the fire key is held: the cursor then draws the lower half of its two-frame image. Readers take "clipped" to mean clipping or bounds. The wanted outcome is a name that says "the fire key is held down", so the press and release pairing in the game screen is easy to follow.

Cursor keeps a boolean named clipped. The constructor sets it false, and so does the method that copies new bounds and resets position. setClipped turns it on and clearClipped turns it off. Drawing reads it to pick the frame: when set, it takes the source rectangle from the lower half of cursorImage, at half its height; otherwise it takes the top half. GameScreen calls setClipped on fire press and clearClipped on fire release. A comment there already says the two calls must stay paired. Nothing about it involves clipping. It is a pressed look, so the field becomes pressed and the methods become press() and release(). Those verbs match the key events that drive them. I prefer them to setPressed and clearPressed because the call sites then read as plain actions.

This is a rename only. The default stays false, the bounds reset still clears the flag, and the frame choice does not change. I also reword the drawing comment and the GameScreen comment so no stray "clipped" is left. Every caller has to be updated, and a project-wide search should confirm none remain. A test should check that pressing fire shows the lower frame, that releasing it restores the upper frame, and that resetting bounds clears the pressed state.